In the two template-loading paths of TemplateManager, the one that reads local template files from disk and the one that reads bundled asset templates, the TempTranModel being built is held in a variable named only `m1`. Readers tracing how a template is parsed, marked as selected, handed to BigDataTransmission and added to the result list have to keep decoding that name. The variable should have a descriptive name in both methods. Behaviour must stay exactly the same: the same fields set, the same selection matching, the same models returned to the callback.

Both loaders follow one pattern. The disk loader reads each file into a string and creates a TempTranModel from the absolute path and the JSON. It then parses labelViewBack, labelName, width and height, sets those fields plus path, key and type LOCAL_TEMP, and logs any JSONException. If allSelectTemp contains the path, it marks the model selected and puts it into BigDataTransmission, and in every case it adds the model to the list. The asset loader does the same keyed on the asset file name, uses type SYSTEM_LOCAL, checks allSelectTemplate, and adds the model only when str is not null. The object at the centre of all of this is called `m1`, which says nothing about what it holds.

This is a pure rename. I'll call it `model` in both methods, since it is the only TempTranModel in each scope. I considered a more specific name such as `tempModel`, but `model` sits well next to the existing `models` list and reads plainly in calls like models.add(model). Renaming by hand in both places, rather than pulling the shared parsing into a helper, keeps the change trivially reviewable. A helper would also have to account for the real differences between the two paths: int versus Integer locals, path versus fileName, and the two different type constants. That refactor is worth its own change.

The scope has one thing to check. In the disk loader, the catch parameter `e` shadows nothing relevant. The local String `e` lives inside the try block, so introducing `model` creates no clash. The asset loader is the same. The comments about matching on absolute paths versus asset names stay as they are. The redundant null check on str stays too, since changing it would be a behaviour edit and does not belong here. The variable is local, so no other code refers to it and nothing outside these methods needs to change.

Because behaviour must not move, a test should confirm that for a known file and a known asset, the returned models carry the same name, width, height, labelViewBack, path, key and type as before. It should also check that a path or name present in the selection set produces a selected model that is also passed to BigDataTransmission, and that malformed JSON still yields a model in the list with only its constructor values set.